On the work analysis screen, a failed pull-to-refresh or load-more leaves its spinner running forever. A failed load-more also loses its page, so the next attempt skips ahead and never fetches the missed rows. Failures should end the indicator and let the same page be retried.

Today the request callback in WorkAnalyseActivity only toasts when something fails. That covers both onError and a response whose status is not "200". Only the success path calls refreshComplete or loadMoreComplete on mRecyclerView, so after a failure the XRecyclerView header or footer stays stuck. The load-more path advances page before it sends the request, and nothing undoes that on failure. The next load-more then asks for the page after the one that failed.

I'll add one small helper that both failure points call with the requestCode. For refresh it ends the refresh. For loading it decrements page and ends load-more. A rollback on failure keeps the existing increment-before-request flow unchanged, which is simpler than moving the increment to the success branch. WorkListActivity and ClassErrorActivity share the same pattern and need the same fix. A test should make both a network failure and a bad-status reply fail a refresh and a load-more. It should then check that a second pull actually refreshes and that page is back to its earlier value.